If the flashlight element is deleted from a running circuit while its input is on, the phone's torch should go off. The vibration output that shares the same switch should keep running. The phone-outputs test should cover this. Otherwise a user who removes the flashlight from the board could be left with the torch lit and no element in the circuit that controls it.

Today switchDrivesVibratorAndTorch wires a switch to both the vibration and the flashlight elements. It toggles them, pauses and resumes the phone, and then toggles the switch off, checking that both the vibrator and the torch stop. Nothing checks what happens when an output element is removed while it is active. The test helper has no way to delete an element through the UI, so I am adding a delete helper beside the other Editor helpers. It taps the element at its posX/posY to select it, clicks the action_delete view, and idles the looper. The test then drives deletion the way a user would instead of reaching into the model.

In the test I keep a reference to the placed flashlight. After the resume, with both outputs on, I delete it. Then I assert that the torch for camera "0" is off and that the vibrator is still running, so the deletion is shown to stop only the removed element's output. The final toggle still checks that the vibrator stops. I drop the last torch assertion because by then the torch was already shown to be off after the deletion. Whether deletion currently releases the torch in the element's own code still needs a look.